The service-grid test only checks that tapping the insurance tile (item 6) targets InsuranceWebViewActivity. It never opens that screen, so it still passes if the page starts blank or with the wrong content. The test should launch the activity from that exact intent and confirm that the page shows the insurance service title.

In ServiceTest, grid tiles are tapped through tapItem and the test checks the component class name of the returned intent. For item 6 that is all it does. So a broken InsuranceWebViewActivity, or wrong extras on the intent, would go unnoticed. I want to keep the intent that tapItem(main, 6) returns and start the activity from it with Robolectric.buildActivity(...).setup(). That way the extras come from the tile and not from something the test makes up.

To read what the activity renders, I'll reuse the static page helper in SettingsPagesTest, which probably pulls out the visible page text, instead of digging into view internals again here. That means importing SettingsPagesTest into this test; its behaviour still needs a check. The assertion should require that the page contains main.getString(R.string.insurance_service_title). Using the string resource keeps it correct in any locale, and passing page as the failure message shows what actually rendered. The class-name assertion stays. The rest of the test, the performItemClick on gv_fg_service and the WebView check, stays unchanged.